The network error mapping in NetworkErrors does not compile cleanly and is hard to read. It refers to the Retrofit HTTP failure, the Media3 playback error and the HTTP data source's invalid-response-code exception through short opaque names (p_2, K_2, w_2). The retrofit2 import line is not even valid Kotlin. I want these exceptions referred to by their real library types, so that the file builds and the error classification still behaves as it does now. The pet and person-plate error handlers should do the same, because they catch the same HTTP failure.

Right now the NetworkErrors object classifies throwables in a `when`. SSLException maps to err_api_ssl. A `p_2` goes through classifyHttpError, which reads the error body and looks for a non-blank JSON `message`. A `K_2` goes through playbackErrorRes using its errorCode and an HTTP status that httpStatusOf finds in the cause chain by filtering for `w_2`. The import `retrofit2.p_2.wrap(HttpException)` is not a legal import, so `p_2` never resolves. The other two are aliases whose meaning is unclear from the names alone.

The fix is to use retrofit2.HttpException and androidx.media3.common.PlaybackException directly. For the data-source exception, I import HttpDataSource and write HttpDataSource.InvalidResponseCodeException at the one place it is used. I could keep aliases with readable names, but that adds an indirection for no gain. Nothing in this file suggests a reason to hide the real types. The branch order in the `when` stays as it is: SSLException, then HttpException, then PlaybackException, then IOException. So whatever reaches a branch today still reaches the same one. The KDoc comments still mention p_2, K_2 and w_2, and they probably need updating too.

Another file carries the same broken retrofit import. PetErrors checks `e is p_2` before switching on `code()`, so it needs HttpException as well. The person-plate task currently catches a network.ApiException and reads `e.status`. It should catch HttpException, read `code()` for the 409 duplicate case and get the locale-wrapped context the way the rest of the app does. A test should check three things. An HttpException whose body has a `message` produces that text. A PlaybackException caused by an InvalidResponseCodeException yields the mapped status resource. A 409 on plate add yields error_plate_dup.